The player view tests leave the activity they build running after each test ends. Each test should take its hosting activity through pause, stop and destroy, as a user leaving the page would. Otherwise player resources and lifecycle observers leak into later tests.

In PlayerViewTest the Before method points the app at its backend, marks the protocol dialog shown and runs AppInitializer.initCore. Tests then build a hosting activity into a lateinit `host` and drive it to resumed and visible. Nothing ever takes it back down, so the FeedPlayerViewController and its players stay bound to a live lifecycle after the test. The other test classes I am touching need the same teardown: FeedTabTest stops finishing main by hand and closes its AppHost, and the new error test keeps a nullable host.

Here I am adding an After method that calls pause, stop and destroy on `host`. Some tests may fail before `host` is ever assigned, so I guard the call with `::host.isInitialized`. That keeps the teardown from throwing an UninitializedPropertyAccessException that would hide the real failure. The existing assertions stay as they are. What I want checked is that every test still passes once its page is destroyed at the end.